Our Robolectric activity tests each read RecyclerView contents in their own way. Some cast a found view to TextView and call getText().toString(). Some reach through getAdapter().getItemCount(). Some call per-file helpers such as rows or item, which differ from test to test. The result is noisy assertions, repeated casts and unguarded null adapters, and a test can end up asserting on a row that has not been laid out yet. We want every list-based test to read row text, row views and item counts the same way, so the tests are short and consistent.

In MemberListActivityTest, the member helper finds the nested rv_member list inside a group row, casts the target view to TextView and pulls its text. The delete check does the same for "王五". The waitFor conditions cast row(groups, 1).findViewById(R.id.rv_member) to RecyclerView and call getAdapter().getItemCount() directly, which would throw if the adapter were not attached yet. The test already uses a shared row(rv, position) helper, so the pattern is half-factored.

The other tests show where this is going. HomeFragmentTest drops its private rows(int) and the manual looper idle plus findViewHolderForAdapterPosition. The Contacts tests drop rows and item in favour of count, row and text. So I replace the casts here with count(view) and text(view, id), which should live on the shared test base. That lets the TextView import go. Because count takes the result of findViewById untyped, it probably needs to accept a View and treat a missing adapter as zero, the way the old HomeFragmentTest helper did. text should work on both a row View and an Activity, since HomeFragmentTest calls it with main.

Behaviour must not change. The waitFor conditions still expect 2 and then 1 members after adding and deleting, and the name and role assertions stay as they are. The shared helpers need a look to confirm that row lays out pending items before returning them, so that nested lists created after resume are readable. Running the suites that use them is the real check.